The outlet-picker screen hands its caller a different kind of object depending on whether the outlet was picked from the list or from search results. Every caller has to listen for both kinds, and a caller that forgets one silently misses picks. Callers should receive one outlet type whichever way the row was chosen.

Right now SearchNetWorkInfo is a separate bean that duplicates the factoryId, factoryName and corpCode fields. The screen posts it on the EventBus for searched rows and posts NetWorkInfo for listed rows. That is why the Picked subscriber in ModWangdianAcitivityTest carries two onEvent overloads doing the same thing. I could have search results produce plain NetWorkInfo instances instead, but the search parsing probably still relies on the SearchNetWorkInfo name. So I keep the class and make it extend NetWorkInfo with an empty body. EventBus then probably delivers it to onEvent(NetWorkInfo) through event inheritance.

I still need to check that NetWorkInfo provides setFactoryId, getCorpCode and the other accessors that search code calls on SearchNetWorkInfo. The test subscriber should keep only the NetWorkInfo handler. With inheritance, a second SearchNetWorkInfo handler would also fire for the same event, so dropping it prevents double delivery. The test should check that picking either a listed row or a searched row sets Picked.name to that row's factory name.